In the station list, choosing "New ThinkCentre" in the product filter searches for plain ThinkCentre stations, and "ThinkCentre台式机" searches for New ThinkCentre. Tapping a row can also open a different station than the one tapped once the list has been reloaded. Each product choice should query its own type, and a tapped row should always open that row's station.

The filter dialog shows repairDesc, and the chosen index picks the query type from telDesc. The two arrays disagree at positions 3 and 7: repairDesc has "New ThinkCentre" at 3 and "ThinkCentre台式机" at 7, but telDesc has "ThinkCentre" and "NewThinkCentre" the other way round. I'll swap those two entries so they line up with the labels. The overlay map screen keeps the same pair of arrays with the same swap, so it has to change in the same way.

onItemClick passes itemList.get(position) to ServiceSiteContent. That is only right while itemList holds exactly what the adapter is showing. A reload refills itemList, and the rows on screen probably still come from the older data. Re-syncing the two lists would be fragile. Asking the AdapterView for the item with getItemAtPosition(position) gives the row's own UtilsBean, so I'll use that.

Tests should pin two things. Picking product 3 should send type "NewThinkCentre" to station.php. Clicking a row should open the station that row shows.